Shared preferences are opened with a bare 0 for the mode argument in MainActivity, ImageAdapter and the tests. A reader has to know that 0 means private access. Use the named mode so the intent is readable and consistent. Behaviour should not change.

MainActivity.onCreate opens "myPref" with getSharedPreferences("myPref", 0), and ImageAdapter's constructor does the same through its Context. Both must land on the same store, because the adapter reads the key MainActivity writes. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: same file, same access. It only makes the mode explicit. I'm not tempted to pull the name and mode into a shared helper; that would be a bigger refactor than this wording fix needs.

MainActivity needs an import of android.content.Context. ImageAdapter already takes a Context parameter, so it probably has the import. GalleryTest reads "myPref" and AllAppsActivityTest reads "MyPrefs", both with 0, so I'll update those calls too, adding the Context import to AllAppsActivityTest. The existing tests are the check: the "princess" value and the cached JSON must still read back unchanged.